When the NG ID or NG word lists change while the response list is being filtered, the filter can read entries that don't match the list it is looping over. It can mislabel posts or fail on an index. Filtering should use one consistent view of the NG lists for the whole pass.

Inside the filtering pass, the NG ID check calls `item.header.indexOf` with `this.ngIdList.get(j)` and builds its "NG ID" label from the same field. The NG word check calls `body.indexOf(this.ngWordList.get(i))` in a loop bounded by `length2`. These loops probably take their bounds from the local lists `ngIds` and `ngWords`, which the method already holds. If so, reading the fields inside the loop goes back to data that may have been replaced or edited since the bound was computed. That is likely, because a `Filterable` filter usually runs off the UI thread. A shorter list then throws on the index, and a different list gives labels that don't match what was tested.

I'll have both checks read from `ngIds` and `ngWords` only, so the bound, the match and the label all come from the same snapshot. The label text, the grey colour and the span setup stay as they are. I still need to confirm where `ngIds` and `ngWords` are assigned, and that they really are copies, not aliases of the fields. A test should shrink or swap the field lists partway through a filter pass and check that nothing throws and the labels match the entries that were actually tested.